The home-screen tests and the browser tests cover the same ground in two places, each in the wrong place. The banner/tile test launches the tile's page and checks its title, loaded URL and WeChat share. The browser test builds the whole home activity and drives a banner slide with raw touch events only to reach the deal browser. Each suite should own its own side. The home test should check what a slide or tile starts, and the page it leads to. The browser test should check how that page behaves and shares, including the share panel's WeChat button.

Today BannerAndTilesTest taps the second banner slide and checks only the Intent it starts: pro_type "1" and the item URL under Browser.PARAM_NAME_URL. For the 每日搭配 tile it goes further. It launches Qiandao_Brower from the returned Intent, reads the qiandao_title text, checks the WebView's last loaded URL with the "?wirelessApp" suffix, opens the share panel, taps weixin_img, and inspects the WXMediaMessage's title, description and webpageUrl. Meanwhile BrowserTest has bannerSlideOfADealOpensItsPageInTheDealBrowser. It builds PrivateActivity itself, waits for dress_icon to get a listener, and synthesises ACTION_DOWN/ACTION_UP MotionEvents on the detail_images child to reach the deal browser.

The tests are split by the wrong boundary. The banner test already has a tap helper and already captures the chosen Intent, so the browser-side check belongs there. It needs only two more assertions: the launched Browser's WebView URL, and the youxuan_bottom_bar being VISIBLE. That slide carries no deal JSON from the list, which is the case worth pinning. Keeping it in BrowserTest means a second copy of the home-screen setup and hand-built touch events. That copy breaks whenever the banner's touch handling changes, for reasons that have nothing to do with the browser.

The reverse also holds. The page that a tile opens, with its title, its URL rewrite and its share message, is Qiandao_Brower's behaviour. BrowserTest already exercises the 0元夺宝 page and asserts the WXWebpageObject's webpageUrl, title and description. So I drop the page checks from the tile test and leave a short comment pointing at BrowserTest. In BrowserTest I add the share-panel steps the tile test covered there, plus a scene check: opening the share panel through shareButt, tapping weixin_img, and asserting that the request goes to SendMessageToWX.Req.WXSceneSession. After that, the existing back-button check still runs.

Once the tile test stops launching the page, assertTile no longer needs to hand back the Intent, so it can return void. The imports for TextView, WebView and the Tencent SDK classes become unused in the banner test. In BrowserTest, SystemClock, MotionEvent and ViewGroup fall out with the removed method. BrowserTest.webView is referenced from the banner test, so it has to stay reachable from there. It probably already is, since the same package uses it, but I'll confirm its visibility.

One edge to watch is ordering inside the banner test. I launch the Browser between consuming the slide's Intent and tapping the third slide. AppHost.nextStarted must then still return the ad slide's Intent, not anything the launched Browser starts on its own. It probably does not start activities on create, but it needs a look. The share-scene assertion reads WXAPIFactory.lastReq after the panel tap. An earlier request in the same test sets that field too, so the assertion must come straight after the weixin_img click.

The tests should pin down the following. A banner slide of product_type 1 with no list JSON opens Browser on the item URL with the bottom bar shown. Each tile starts Qiandao_Brower with its title, URL and share extras. The tile page's share panel sends a session-scene WeChat request.